The indicator skins do not use the same names for the hooks they override from IndicatorSkin4. DefaultFrameSkin calls them measureWidth, getLeftInset, passThrough, getZeroExtent, buildFrameImage, drawFrame and so on. ScrollBarSkin uses a different set of names for the same slots. Because of this, the skins are hard to compare and do not line up with the hook names the base class is settling on.

DefaultFrameSkin should implement each base hook under that hook's own name, so every skin reads against one vocabulary. Every value it returns and everything it paints must stay exactly the same.

Today DefaultFrameSkin overrides its IndicatorSkin4 hooks under its own names. Most of them simply read ThemeMetrics2.getSecondaryA through getSecondaryI, skipping getSecondaryF. passThrough returns its fallback argument untouched, and getZeroExtent always returns 0. The three default-size hooks return DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_SPACING. computeCenteredPosition widens only the orientation to long and halves the difference in int, so it truncates toward zero. buildFrameImage builds the fill color, and drawFrame paints a divider line inside the content bounds while ignoring the effects argument.

ScrollBarSkin fills the same slots under yet another set of names, such as resolveExtent, getLeadingSpacing and halve. The slot order is the same in both classes, so the base hooks are probably being named once, and every subclass has to follow for @Override to keep holding. The mapping is positional and I take it from the order. measureWidth becomes getIndicatorSize, measureHeight becomes getIndicatorGap, and getLeftInset and getTopInset become getIndicatorWidth and getIndicatorHeight. getRightInset becomes getIndicatorLeading and passThrough becomes getLabelInset. getBottomInset and getEndInset become getInnerWidth and getInnerHeight. getStartInset becomes getTrailingGap and getZeroExtent becomes getLabelGap. computeCenteredPosition becomes computeSpan. The three default-size hooks become getBorderWidth, getFocusWidth and getStrokeWidth. buildFrameImage becomes paintFill and drawFrame becomes paintFocusRing.

I am doing a pure rename and not rewriting the skin to fit the new names. The new names describe roles like "border width" and "focus width" that do not match what this skin returns: DEFAULT_WIDTH, DEFAULT_HEIGHT, and a divider line rather than a ring. Changing behavior to match the names would change layout and painting for every frame host. The contract is the slot, not the word, so I keep every body and parameter list exactly as it is. The javadoc still talks about frame host width and insets. That text now reads a little oddly next to the new names, but it still describes what the bodies return. Rewording it can be a separate, deliberate edit.

The rename must not touch computeSpan's arithmetic. Only orientation is cast to long, and (itemSize - offset) / 2 stays an int division that truncates toward zero. The comment's examples must still hold: 10 + (30 - 11) / 2 = 19 and 10 + (30 - 33) / 2 = 9. getLabelInset must still ignore the theme and return the fallback. getLabelGap must still return 0 for every theme. paintFocusRing must still ignore effects. Beyond this file, ScrollBarSkin needs the same rename, and every other IndicatorSkin4 subclass and every caller of these hooks needs a check, since a missed one fails to compile at its @Override. The related renames elsewhere are part of the same naming pass: Toolbar moves from resolve to get and from arrangeWith to arrange, and WindowContent moves to register, close and getFallbackSeat.

A test should call each hook through an IndicatorSkin4 reference to a DefaultFrameSkin. It should assert that the ThemeMetrics2 secondary values come back in the same slots as before, that the constants come back from getBorderWidth, getFocusWidth and getStrokeWidth, that getLabelInset echoes its fallback, and that getLabelGap is 0. It should pin computeSpan to 19 and 9 for the two documented inputs. For painting, it should check that paintFill returns the same color and that paintFocusRing draws the same divider for any effects value.